Tidy up a few spots in LoginActivity that read more awkwardly than needed and draw linter/IDE warnings. These are a redundant outer-class qualifier on the SMS receiver field, a pointless local copy of the verification code before validating it, casts on findViewById results, and a view variable declared on one line and assigned on the next. Behaviour must stay exactly the same; the goal is readability and fewer warnings.

In the SMS-code callback, the guard reads `LoginActivity.this.smsReceiver`, while the very next lines use plain `smsReceiver` to unregister and clear it. Since this code is inside the activity, the qualifier adds nothing and only makes the two references look different. After that, `code` is copied into `finalCode` just to null-check it and pass it to `authApi.validateCode(phone, ...)`. That copy would only matter if it were captured by an anonymous class, and here it isn't, so I can check and pass `code` directly. In onCreate, the `(EditText)` and `(Button)` casts on findViewById are redundant with the generic signature the other lookups already rely on, such as `haveCodeView`. `haveCodeView` itself can be declared and assigned in one statement.

I'm choosing not to touch anything beyond these spots. The receiver unregister logic, its try block and the null-clearing, which the comment says prevent a double unregister, stay exactly as they are. I'd build to confirm the casts drop cleanly. It's also worth a quick manual or instrumented check that an SMS code still triggers validation once and that a null code still skips it.